On the watchlist page, live data is fetched only the first time the page is visible. After that, coming back to the page relies on slower secondary refresh paths, so quotes can look stale. Every time the page resumes while visible, it should start its normal refresh, unless a refresh is already running. The page also has to build against the current bubble-popup and scheme-router APIs. Long-click popup positioning and arrow placement, and the "add to watchlist" jump to search, must keep working as before.

In `onResume`, the page loads watchlist goods. It then calls `requestData()` only if `dataRequested` is false and `getUserVisibleHint()` is true. Once that flag flips, resumes never trigger a primary fetch again. The comment says later resumes depend on "the refresh paths below", but the only one in this method is a one-shot delayed refresh of extra data. I want to gate on whether a refresh is in progress instead. So the check becomes `!refreshing && getUserVisibleHint()`, and it calls `startDefaultRefresh()`. That means every visible resume kicks off the default refresh, while rapid resumes don't stack overlapping refreshes. I'd rather reuse the page's existing default-refresh entry than call `requestData()` again. It probably already manages the `refreshing` state and the polling cycle. I still need to check that `refreshing` is reset when a refresh ends or fails, otherwise the page could stop refreshing for good.

The popup and router calls also move to their current names. `BubbleFramePopup` takes its anchor placement via `setPosition(new RelativePos(3, 1))`. The arrow offset is now set on the `BubbleFrameLayout` root itself through `setArrowPosDelta(arrowx)`, rather than on the popup. The `arrowx` computation stays the same, including the branch that clamps it to `halfBubbleWidth`. The search jump uses `SchemeRouter.openUrl` with the same "ycstock://search" string, and it still records the ClickAddOption event. The layout's binding also picks up two header text views in id slots 36 and 37, with `mapBindings` sized to 38.

Tests should confirm these behaviours. A visible resume with no refresh running starts the default refresh. A resume while a refresh is running does not start another. An invisible page does not start one. A second visible resume after the first refresh finishes triggers another refresh.